In MediaSoundQueue, player state checks compare getState() against bare numbers (400, 300), held together only by a comment. This makes the stop/deallocate logic and the "is playing" check hard to read and easy to get wrong. They should read in terms of the named Player states instead.

The cleanup path in MediaSoundQueue stops a player when getState() equals 400, deallocates it when the state equals 300, and then closes it. A comment says these are STARTED and PREFETCHED. The method that reports whether the current sound is playing returns false when currentId is -1. Otherwise it casts getCurrentPlayer() to Player and compares its state with 400. I want to use Player.STARTED and Player.PREFETCHED directly. The comment then becomes redundant and can go, and the intent shows at each comparison. Behaviour should stay the same as long as the constants carry those values, which the comment asserts. The order of checks and the try block stay as they are.

This matches the key-handling cleanup in RaceCanvas, where raw key codes and game actions become KEY_NUM0, KEY_STAR, UP, FIRE and so on. There is nothing new to test beyond checking that stop, deallocate and the is-playing result behave as before.